Names across the client's request, response and manifest code have drifted apart, which makes the code hard to read and easy to misread. Requests variously call their endpoint path, endpoint or baseUrl, and their arguments headers or parameters. The shared JSON configuration is reached three different ways. In the sequence settings code, a node flag called refreshesLengths actually marks nodes that skip the length refresh. We want one consistent vocabulary across these areas, with names that say what each thing does. Runtime behaviour of settings, length filtering and requests must not change.

The settings object builds its lookup maps by walking every manifest root with collectNodes and indexing nodes by type and id. It filters LENGTH options against the stored Key.LengthOptionIds list. When a saved id has been filtered out, it maps that id to the nearest allowed option. Each selection is persisted and logged, and length options are refetched unless the node carries a flag. The logic is sound. The trouble is the vocabulary the file borrows from the manifest and response models, which are being renamed alongside it.

The worst case is refreshesLengths. The comment and the condition say that flagged nodes skip fetchLengthOptions, so the name states the opposite of what the flag means. A reader checking `if (!node.refreshesLengths)` would reasonably think the logic is inverted. I'm renaming the field to doesNotAffectLengths and leaving the negated check as it is, so the same nodes still skip the fetch. I could flip the flag's polarity instead, for example to affectsLengths, and drop the negation. That would change the meaning of whatever value the manifest data supplies, though, so I'd have to check and possibly change how it is populated. That is riskier than a rename. The rest of this file follows the model: type becomes selectorType, which reads less ambiguously next to the SettingSelectorType parameters. optionNames becomes groupLabels, settingNodes becomes settingRoots (they are roots that collectNodes expands), and mixPresetKey and customMixKey become mixPresetTypeId and customMixTypeId, since they are used as integer type ids in the settings map. lengthSelectorItem becomes a property rather than a call.

On the response side, LengthOptionsResponse.parse is renamed to fromJson to match GenerateResponse, PlaybackUrlResponse and MessageResponse, and its ids field becomes lengthOptionIds. Those other responses switch from json() and getJson(), and LengthOptionsRequest from a json value, to a single JSON object. That probably means the shared configuration becomes one top-level value, and every remaining reference to the old accessors needs to be found and updated.

Requests get the same treatment. Every subclass overrides url and params instead of path, endpoint, baseUrl, headers or parameters, and reads its address from manifest.requestUrls rather than the mix of endpoints(), apiPaths() and api. The getters stay getters, so the manifest is still read on each access. Some "headers" were really request parameters, LengthOptionsRequest's settings for example, so calling them params also corrects a misleading name. IssueRefundRequest's mutable, initially null headers becomes a fixed empty params map, which I should confirm nothing assigned to. The Request base class and the manifest's URL holder need matching changes, and any request I don't touch here has to follow or it won't compile. Adding the code-redemption request fits naturally in the new shape.

For edge cases, a few things must survive the rename unchanged. Nodes flagged doesNotAffectLengths must still skip the fetch. The LENGTH fallback item must still come back when the section item is hidden. The stale-response guard on requestId must still compare before storing lengthOptionIds. NewPracticePage.onPageAppeared must still fire only when the resolved length option changes. Logging keeps the "selectorType" event property name, so analytics are unaffected.

Tests should check these points. setSelection calls fetchLengthOptions for ordinary nodes and skips it for flagged ones. A length options payload decodes through fromJson into the expected lengthOptionIds. The settings map keys the mix preset and custom-mix values under the manifest's type ids. The nearest-position fallback still resolves a filtered-out saved LENGTH id as its comment describes.